The engine fuel rate gauge shows wrong values. It decodes the two data bytes with an offset formula, AB / 128 − 210, that fits a different kind of reading. It should show fuel rate in L/h as AB / 20, running from 0 to 3276.75, so drivers see their real consumption.

Right now calFUEL_TIMING in GaugeEngineFuelRate turns the hex pair into an int and computes X/128f − 210. That is a timing-style formula with a range of −210 to about 301.99. A fuel rate can never be negative, and for a reply like "01F4" (500) it gives a nonsense value instead of 25.00 L/h. The fix is to divide by 20 with no offset. The range then runs from 0 to 3276.75. I keep the existing "%.2f" formatting, and I keep the comma-to-point replace so Float.parseFloat still works under decimal-comma locales. I also update the comments so they give the new formula and example. The method name still says TIMING, which is misleading. Renaming it is optional, and any callers would probably need a look first.

For testing, a Robolectric gauge test should feed PID 5E "01 F4". It should then select "Engine fuel rate." from the picker and check that the displayed value is 25. The exact text format is still to be confirmed.